In the gifts list, rows can show wrong or broken content. When a gift has no sender name, the row keeps whatever "来自:" text the recycled row showed before, so it looks like the gift came from someone else. A gift with no goods at all cannot be displayed, because binding it fails. Gifts without a sender should show no sender text, and gifts with no goods should show a row with no thumbnails and no goods detail.

In bindView, the sender text is only set when sourceName is non-empty. With an empty name, mSendNameText is left untouched, and since view holders are reused, the row keeps the previous gift's sender. The fix is to set the text to an empty string in that case, and to update the comment so it says an empty name clears the text. sourceName is still assumed non-null. The goods handling has a similar gap. There are branches for one item and for two items, and everything else goes to a branch that reads goodsList indexes 0, 1 and 2. For an empty list that read fails at index 0.

I am adding an explicit empty-list branch after the two-item check rather than returning early from bindView. That keeps the flow in one place, and anything bound later in the method still runs. The thumbnails are already made invisible at the top of the binding, so the empty branch only needs to set linearLayoutGoods1 to GONE, the same as the multi-item branches. It must not touch the image URIs. With this, sizes 0, 1 and 2 each have their own branch and only three or more reach the last one, which matches its needs. Tests should check three things. Binding a gift with an empty sourceName on a holder that last showed a named gift leaves the sender text empty. An empty goodsList binds without error, with no thumbnails visible and the detail block gone. One-, two- and three-item gifts still render as before.